The per-user main database class in com.veltenex.orm.main is called DatabaseHelper2. That name says nothing about what it holds, and it is easy to confuse with the ORMLite DatabaseHelper subclasses. I want it renamed to UserDatabase, with every caller updated, so code that reaches into it reads clearly.

This DatabaseHelper is an OrmLiteSqliteOpenHelper that uses the task looper to run a one-time copy of BBBuzzNotificationInfo rows. It creates a Dao against DatabaseHelper2.getInstance().helper.getConnectionSource() and returns early if the notification table does not exist there. Having a class named DatabaseHelper reach into one named DatabaseHelper2 is exactly the ambiguity the rename removes. The singleton stays the same. It still exposes the same helper field and the same DAOs, such as chatDao, nearbyDao and itemDao, so only the type name changes here.

I am doing a straight rename and not a wrapper or alias. An alias would leave two names for one class, which is the confusion I want gone. In this file that means the import and the single call inside the migration Runnable; the early return when memDao reports no table is left as it is. Callers elsewhere need the same swap, including NonBuddyChatManager, NearbyCache, ChatMessageManager, BTGameListingView and BuzzCommentArrivalListener. A full-project search for DatabaseHelper2, including reflection or string uses, still needs doing. No behaviour changes, so a successful compile plus the existing migration path is the main check.